The black list row binding still looks up a `remainText` view, and `bind` fails on the first missing id. A black list item only shows a time, so binding should expect exactly the views the row layout actually has. Otherwise inflating a row can fail.

`BlackListItemBinding.bind` currently calls `require` for `R.id.remainText` and then for `R.id.timeText`. It passes both to the constructor and exposes both as public fields. Because `require` fails on the first missing id and names that resource, an item layout without `remainText` makes binding fail before `timeText` is ever looked up. The row is probably meant to carry only the time text, so `remainText` looks like a field that does not belong here. Similar stray ids appear across several of the sibling bindings, which are being trimmed the same way. I could make `remainText` optional by returning null when it is missing, but that would hide a mismatch between the binding and the layout. Dropping it keeps the binding strict and accurate.

So I drop the field, the constructor parameter and the lookup, and keep `timeText` and the `LinearLayout` root cast as they are. Any caller that reads `binding.remainText` or calls the three-argument constructor has to be updated. That still needs a search. A test should inflate the black list item layout and check that `bind` succeeds and returns a non-null `timeText`. It should also check that binding still fails naming `timeText` when that id is absent.